The equals and hashCode methods in QueryThankRsp and the other message classes use single-letter locals such as z, i and j. That makes the caching logic and the equality flag hard to read and review. The locals should get descriptive names across these classes, and behaviour and results must stay exactly the same.

In QueryThankRsp, equals keeps its answer in a boolean called z. It starts as true and is set to false when unknownFields, thanks or type differ. hashCode reads the cached hashCode field into i and returns it if it is nonzero. Otherwise it computes (unknown*37 + thanks-or-1)*37 + type-or-0, stores that and returns it. Neither name says what the variable holds. I am renaming z to equal and i to result. The sibling classes get the same result name, and in the FollowUserReq, FollowOrderFeed and FollowRsp style bodies i and j become hash and fieldHash. That gives the same vocabulary everywhere.

This is a pure rename. I am not restructuring anything, not even the odd z-then-return flow in equals or the null-as-1 for the thanks list. Changing those would alter the hash values and go beyond the aim. The edge case that matters is a computed hash of 0, which is still recomputed on each call, and that stays as it is. Existing equals and hashCode tests should pass unchanged. It is worth pinning the QueryThankRsp formula against a known unknownFields, thanks and type, and checking that two equal messages still hash alike.